The cookie parser in WebServerHost uses opaque names like s, ss and s2, and calls trim() twice in a row for no reason. The code is hard to follow. It should read clearly without any change in how cookies end up in the map.

parseCookie splits the header on ";" and trims each piece. It then splits that piece once on "=" into at most two parts. If a name is already in the map, the trimmed value is added to that name's list. Otherwise a new list is stored, but only when an "=" was present. A piece with no "=" is dropped entirely. The names s, ss and s2 hide this, and the doubled trim() on each piece is dead noise. I am renaming them to cookies, cookie and pair and dropping the redundant trim, which is a no-op. All control flow and conditions stay the same. This includes the odd leftover where an empty list is allocated and thrown away for a piece with no "=".

Related code gets the same treatment. The singular session field in LoginUtil becomes validSessionId, since only one session exists, and the address local in getHttpAddress is renamed too. Both are private or local, so no callers need to change. A test should confirm that repeated names accumulate values, that values keep any "=" after the first, that pieces with no "=" are skipped, and that whitespace around names and values is trimmed.